The app is being moved from the old Glide 3 API to Glide 4. The notification code that builds the couple D-day notification still calls the old request chain to load the default avatar bitmap. It also builds NotificationTarget with the old constructor argument order. Both of these fail to compile against Glide 4. The notification should keep showing circular profile photos, or the default mint avatar when there is no photo, exactly as it does today.

Today the D-day notification fills two avatar slots, one for me and one for the partner. If a user has no profile photo, applyDefaultUserImage synchronously loads R.drawable.bg_mintman with Glide.with(context).load(...).asBitmap().into(w, h).get(), passes it through ImageUtils.applyCircle, and sets the result on the RemoteViews. If the user has a photo, a NotificationTarget is built with (context, remoteViews, viewId, notification, id) and handed to CoupleImageUtils.fetchBitmapToTarget. In Glide 4, asBitmap() must come before load(), the blocking size-based into(w, h) becomes submit(w, h) returning a FutureTarget, and NotificationTarget takes the view id before the RemoteViews. So none of this compiles any more.

I'm making the minimal mechanical rewrite: asBitmap().load(...).submit(photo_max_width, photo_max_width).get() for the default image, and swapping the two NotificationTarget arguments. This matches what I'm doing in AnniversaryShareFrameView and MemoryBoxItemView. I'm not restructuring the code, for example moving the blocking get() off the thread flagged in the comment. That would change behaviour and belongs in a separate change. The empty catch around the default load stays as it is.

The call into CoupleImageUtils.fetchBitmapToTarget still needs a look. It probably takes a Glide 3 Target type and has to be updated to accept Glide 4's NotificationTarget. To check the result, I'd post the notification for a pair where one user has a photo and one doesn't. Both slots should render, the photo one via the target reposting DEFAULT_NOTIFICATION_DDAY_ID and the other as the circular default.